The Danish Star face renderer no longer builds against the shared app code. The app context, color-holder interfaces, activity/heart-rate state, wiring component, settings class and rotated text element have all been moved or renamed, and the other faces (Digital3, the digital face, the analog face) are already being updated to match. This renderer should compile and behave as before on the current APIs: get its dependencies the same way the other faces do, keep the heart-rate short-label rule and the complication layout tweaks, and keep its default dial and accent colors.

Right now the renderer imports AppContext from the old package, implements Rgba2Colors and RgbaColors, and reads heart-rate state from heartrate.tutorial.ActivityState through isActive() and getCount(). In initialize() it casts AppContext.component to FaceComponentImpl and registers itself on the event bus. Its dial and pop colors come from DanishStarStyleDefaults, the style JSON comes from settings.styleJson, and drawComplication reads text, title, hasIcon, textTop and textBottom on RotatedTextElement. None of these names match the moved shared code, so the file breaks the build. The other faces are being moved to app.core.AppContext, AppContext.faceComponent, Rgba2Holder, and the ActivityState in com.wear.watchface.heartrate.tutorial.monitor, so I follow the same mapping here.

For wiring I want to match the sibling renderers. The analog and digital faces call an injector on FaceComponentImpl with injectMembers(this). I do the same through a danishStarInjector and drop the eventBus registration. Member injection cannot write private fields, so texturedTintProgram and multiplyBlendProgram become non-private lateinit properties. I also open up tickCount, probably for the same reason or because something outside the class reads it. I still need to check that the component really provides every binding this class expects, and that nothing depended on the bus registration. I could keep a bus-based route, but it would leave this face as the only one wired differently.

The color interfaces become Rgba2Holder and RgbaHolder. The default dial and pop colors now come from StyleCatalog.accessor's blue and white styles, and I update the comment that refers to the old defaults class. I assume blue and white are what the old defaults resolved to, but I should confirm this so a fresh install doesn't show a different dial. On the settings side, styleJson becomes storedJson. The TextUtils.isEmpty fallback still covers both null and empty, and a null color in styleData still keeps the default.

Heart-rate gating keeps its shape for slots 2 and 3. A slot shows the short label only when it holds the heart-rate complication, the monitor is not reading, and the last heart rate is zero or less. isActive maps to isReading and getCount maps to getLastHeartRate. contextRef is still weak, so get() can return null, and the renamed call receives whatever it gets. I should check how getLastHeartRate handles a null context rather than assume it does. The comment in initialize names the new method.

In drawComplication the text element now exposes titleSprite and subtitleSprite carrying the text, and hasPrimaryIcon instead of hasIcon. The only branch that changes layout, an icon with top text and no bottom text, now sets iconXRatio and iconYRatio instead of textTop and textBottom, with the same values: 0.0 and 0.2 for slot 3, 0.8 and 0.9 for other slots. The KDoc is updated to the new field names. Every other combination still only logs. The `!!` on topText and bottomText stays as is. Whether these ratios place the icon the way textTop and textBottom used to is something I need to confirm in RotatedTextElement.

A test should pin down three things. First, for each slot, which combination of icon, top text and bottom text changes the ratios, and which values it writes. Second, the short-label condition across reading and not reading, with last heart rate at zero, negative and positive. Third, that initialize injects the programs so that drawing does not hit an uninitialized lateinit. A check that the default dial and pop colors match the previous defaults would guard against a visible regression.